The home screen crashes when the backend leaves out optional fields. Five cases trigger it: the coupon/banner response has no coupon tabs, the profile response has no profile-completion percentage, a cached offline profile lacks that percentage, an error body cannot be parsed or has no error details, and the bonus response has no bonus rule id. Each one throws a NullPointerException and takes down the home screen. A missing field should instead be skipped or fall back to the last known value, and the screen should keep working.

HomeActivity trusts several server fields that can be null. The coupon callback calls combinedList.addAll on getCouponTabs() without a check, and addAll throws on a null collection. The profile callback assigns profile.getProfileCompleted() to profileCompletedPercent before the null check that guards the logging and the pref write. Since getProfileCompleted() is probably an Integer, unboxing null into the int field fails before the check ever runs. The cached-profile path unboxes response.getProfileCompleted() directly into a local int. The error path dereferences the Gson-parsed CaptureResponse and its getErrorDetails() list, and Gson can return null for an empty body. The bonus callback calls getBonusRuleId().intValue() unconditionally.

I'm fixing each site with a local guard rather than changing model getters to return defaults. The models are probably shared with other screens, and hiding nulls there would blur the difference between "absent" and "zero." For the coupon tabs, skipping the addAll leaves combinedList empty, which the code after it already has to handle. For the profile callback, I move the assignment inside the existing null check, so profileCompletedPercent keeps its previous value when the field is missing. In the cached path, I fall back to profileCompletedPercent instead of inventing a 0. That keeps the displayed percentage consistent with the last good value. For the error dialog, I check errorResponse, then its details list, then the size. If any of those is missing, the dialog is not shown. I leave the bonus rule id unset when it is absent, so BaseActivity keeps whatever it held before.

One edge case: on a cold start with no fetched profile, profileCompletedPercent is just the field's initial value, probably 0. That is acceptable for an offline view. The cached path also still assumes the decrypted JSON parses into a non-null response. That needs a look, but it is outside this change. Nothing else in the class needs to change, since each guard only removes the crash.

Tests should feed each callback a body with the field set to null and assert that no exception is thrown. For the profile callback, the test should also confirm profileCompletedPercent is unchanged. For the cached profile, it should confirm the fallback value is used. For the error path, it should cover both an empty body and a body without errorDetails, and confirm no dialog appears.